The heartbeat client always connects to a hard-coded IM host instead of the server configured for the deployment, so it cannot be pointed at a different environment. It should read the IM server location from the `locate.im` system property, given as "host:port", and connect there. Inbound text is also decoded as whatever raw chunks arrive, so messages can be split or merged; each newline-terminated line should reach the handlers as one message. The connect listener should also build cleanly against the Netty listener interface.

Today the background runnable calls connect("im.server.example"), and connect passes that host plus a separate port into bootstrap.connect. The address is fixed in code, while the deployment already has a `locate.im` setting in "host:port" form. I will read System.getProperty("locate.im") in the runnable and split it inside connect at the last colon. That leaves one configured string instead of two values to keep in step. Splitting on the last colon, not the first, keeps any earlier colons in the host part. If the property is missing or has no colon, connect throws (a null pointer, or a bad substring or number parse). That happens inside the runnable's try block, so it is only printed. It is worth a look whether that silent failure is acceptable.

On the read side, the pipeline puts a StringDecoder straight after the heartbeat handler. So each TCP read becomes a string, and a message can arrive in pieces or stuck to the next one. I will insert a LineBasedFrameDecoder before the StringDecoder so the inbound adapter sees whole lines. I will keep the limit at Integer.MAX_VALUE to avoid rejecting large payloads. The server probably needs to end each message with a newline; the sending side still needs checking.

connectListener declares operationComplete(Future), which does not match ChannelFutureListener's ChannelFuture parameter. I will change the signature and leave the existing cast as is. A test should check that a "host:port" value reaches bootstrap.connect correctly, and that two lines sent in one write, or one line split across writes, each arrive as exactly one string.